The ad UI classes pass a bare -1 as the value when adding boolean RelativeLayout rules such as vertical centering and parent alignment. That magic number hides intent and depends on an internal constant. The same rules should be expressed with the framework's named true value, so the layout code is readable and robust.

In this class, both the text view's layout params and the 20 by 20 image view's params call addRule with RelativeLayout.CENTER_VERTICAL and a literal -1. RelativeLayout treats -1 as its "true" marker for verb-only rules, so the behaviour is correct today. The problem is that the literal says nothing about what it means. It also looks like it could be a view id, right beside the RIGHT_OF rule that really does take mImageView.getId(). I am switching to RelativeLayout.TRUE, whose value is -1, so layout behaviour should not change at all.

The same literal appears in the sibling ad UIs and in the shared base class, for the CENTER_VERTICAL, CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules. I will update them together so the code base stays consistent. The RIGHT_OF call keeps its id argument. A test, or a quick layout check, should confirm that each affected view still gets the same rule values and so sits in the same position as before.